ResourceUpdater is cluttered with leftover diagnostic code that does nothing. Several places build message strings from TAG, resource keys and elapsed times, then never log or use them. There is also a foreground-entry flag computed in the activity lifecycle callback whose if-block is empty. This wastes work on every update step, makes the class harder to read, and suggests behaviour that does not exist. Please clean it out. The updater must behave exactly as it does today.

Reading the class, a lot of locals are assigned and never read. In onActivityStarted, entryForeground is computed and guards an empty block, so only the activityCount++ matters. In updateNext, endMsg, later, failedMsg and successMsg build strings or timestamps that nothing reads; the callbacks just call updateNext(it) either way, and the exhausted branch only calls setUpdating(false). In the method that gathers allResourceInfo, a whole loop concatenates TAG with each entry into a throwaway local. Each branch of the check loop builds a log string before its continue or remove. count and updatingSum are computed after filtering and then ignored. These look like log calls whose logging statements were taken out, with the arguments left behind.

The choice is between deleting these locals and wiring them into a real logger. Without a logging facility or a request for those messages, reintroducing output is a separate decision. So I delete them. Every removed expression is string concatenation, a comparison on activityCount, a size() call, or a System.currentTimeMillis() read with no side effects. Besides the empty if-block in onActivityStarted, only the per-resource loop over allResourceInfo goes away completely. Its body did nothing, so iteration order and list state are untouched. The isDownloaded, isRecentlyUpdated and isExpired checks, the it.remove() calls, the subList truncation and the final updateNext call all stay as they are. That truncation logic probably deserves its own separate look.

Since nothing observable changes, no new test is strictly needed. Any existing test around update ordering, the setUpdating calls at the end of a run, and activityCount tracking should still pass as before. I'll also check that TAG is still referenced somewhere, or whether it becomes unused after this cleanup.